When a driver picks a waybill to start a shift, the waybills offered carry no car: the car id is 0 and the mark, model, colour and plate number are empty. The start-shift request therefore goes to the server with car id 0, and the picker cannot show which car the waybill is for. Each open waybill offered for a shift start should describe the driver's current car, as received at sign-in. Starting the shift with it should then send that car's real id together with the waybill id, so the server opens the shift on the right car.

Today `WaybillRepository.observeWaybillsForStartShift` takes each `WaybillListResponse`, keeps the OPEN items and maps each one through `toWaybill()`. That mapping hard-codes `carId = 0` and empty strings for `carMark`, `carModel`, `carColorName` and `carGosNumber`. The comment there says why: the list packet carries no car. Whatever the picker hands to the one-button start-shift call, the car id is 0. The server test only checks the waybill numbers, so it never catches this.

The car the driver is on does reach the client, through UNI_EXTRA_CREW_INFO at sign-in. The driver-info network parses it into a car id and a `CarInfoResponse` with mark, model, colour and number. So the fix is to join that onto the list. I'll add `observeCurrentCar()` to `WaybillNetwork`, returning the pair of car id and car info. `WaybillNetworkImpl` can build it by combining the driver-info network's `observeCarId()` and `observeCarInfo()`. To reach that network from `WaybillNetworkImpl`, `Network` needs a `getDriverInfoNetwork()` getter that delegates to its networks holder. Then `toWaybill` takes the car id and the car and fills the fields from them.

In the repository I'll use `withLatestFrom` rather than `combineLatest`. The list stream is an answer to a request. With `combineLatest`, a later crew-info packet would push out the old list again as if it were a fresh answer. `withLatestFrom` emits only when a list arrives. The cost is an edge case. If no crew info has come in yet, a list that arrives first is dropped and not held back. That is probably fine, because crew info comes at sign-in, well before a shift start. Still, the test should send crew info before asking for the list. I also thought about fetching the car at send time inside the one-button repository. That would still leave the picker without mark, model and plate, so I'm putting the car on the `Waybill` itself.

Every `WaybillNetwork` implementation now has to provide `observeCurrentCar()`. The fake in `WaybillListQuickAnswerTest` can just return car 31 with an empty `CarInfoResponse`. Any other fakes or implementers still need a look.

The server-jobs test should cover the whole path. First, start a `DriverInfoNetworkImpl` (built with a `CarAttributeNetworkImpl`) on the peer alongside the others. Then send UNI_EXTRA_CREW_INFO with Skoda, Octavia, White, A123BC777, driver id 104, an empty group and car id 31. Next, request the list and answer with an open WB-0071 (id 71) and a second waybill whose state is not OPEN. The single emitted list should hold only WB-0071, with the Skoda's mark, model, colour and number. Finally, call `OneButtonRepositoryImpl.startShiftWithWaybill(waybill.id, waybill.carId)` and read until UNI_EXTRA_START_SHIFT. The packet should equal `le(0) + le(71) + le(31)`, which pins down that the car id 31 from crew info, and not 0, reaches the server next to the waybill id.